On the collect list, when a load-more request comes back with no data list, all the items already shown vanish. A null page while paging should only end load-more and keep the existing rows. Only a refresh with no data should empty the list.

In refreshData, the branch for a null list from data.getData() clears datas unconditionally, notifies the adapter and calls loadMoreEnd. So when a LOAD_MORE page comes back null, the user loses every row already loaded and sees the empty view instead. The non-null branch already checks Utlis.isRefresh(flag) to decide between replacing and appending. The null branch ignores the flag, and that is the whole cause. I'll wrap the clear in the same Utlis.isRefresh(flag) check and leave notifyDataSetChanged and loadMoreEnd running in both cases, because a null page means there is nothing more to fetch either way. I'll also update the comment above the branch to say this.

The bargain detail fragment's refreshData has the same shape and the same bug, so it gets the same guard and comment update. A test should cover three cases. A null list on load-more keeps the earlier items and ends paging. A null list on refresh empties the list. A non-null list still replaces the rows on refresh and appends them on load-more.